When the check-in merchant list loads and the server returns no merchants, the list view is never given an adapter or paging handler. It keeps showing stale or blank content with no proper empty or paging state. An empty response should still set up the list so it reflects that there are no rows.

Right now the response handler adds the merchant items to `beans`. Only when `beans` is non-empty does it create a `CheckinMerchantAdapter` (if there is none yet), build a `Paging` on `checkinMerchantListView`, call `paging.handle` with the current page, 10 and `totalPage`, and then advance the page number. With an empty response, nothing touches the list view. Any previous adapter and paging state stay as they were, and the list never learns that the result is empty. The comment even says the adapter is left unchanged on purpose, and that is exactly the problem.

I will add an else branch. It builds a fresh adapter over the empty `beans`, wires up a new `Paging`, and calls `handle` with the same arguments. I will not advance the page number, so the next load still asks for page 1. Keeping the page untouched matters for retry. I also need to fix the comment so it no longer says the adapter stays unchanged. A test should check that an empty first response binds an empty adapter to the list, and that the page number stays the same.